StoryCloud and the other story and ressort data classes hand back reactive types with unclear names (ze.n_2, ze.b_2) instead of the standard RxJava 2 Observable and Completable. That makes the data layer hard to read and hard to use from code built on io.reactivex. The fetch-and-parse path should expose plain Observable types while behaving the same as before.

At the moment StoryCloud.get asks StoryService.getStories for the url, maps the response through StoryTransformer.transform with the shared jsonModule, and returns a ze.n_2<ApiRootStories>. StoryRepository chains this call with cache.save via flatMap, so the types have to match end to end. I am switching StoryCloud.get to return io.reactivex.Observable<ApiRootStories>, which fits the StoryService method that returns Observable<JsonElement>. The same switch happens in StoryRepository, StoryCache and RessortCloud. Otherwise the repository's flatMap and switchIfEmpty calls would no longer line up.

I am also adding a static transformStories(StoryCloud, JsonElement) that gives the mapping a named entry point. RessortCloud.transformArticle and SearchCloud.transformSearch take the same shape, and it lets a test reach the parsing without a live service. The lambda inside get keeps calling StoryTransformer.transform directly, so behaviour there does not change. A test should check that get emits exactly what the transformer produces for a given response. It should also check that transformStories returns the same result for the same JsonElement.